The in-SDK web pages, including the payment page, misbehave in two ways. When a user taps an ordinary link, the dialog loads the URL itself with the Referer header. It then hands the same navigation back to the WebView, so the page can end up loaded a second time without the header. Separately, when the payment page is open and the user presses Back, the game gets the "closed" callback twice. We want each ordinary link to be loaded exactly once, by the dialog with the Referer. Back on the payment page should close it and notify the game a single time, and keys other than Back must leave the page open.

In WebViewDialog, WebDialog and WebPageDialog, the shouldOverrideUrlLoading handler treats non-scheme links the same way. It builds a Referer map from DataCenter's domain URL and calls view.loadUrl with it. It then returns super.shouldOverrideUrlLoading(view, url), which is normally false. That false tells the WebView to carry on with its own navigation, so the same URL is probably also loaded again without the header. Since the dialog has already started the load itself, the honest answer is true in all three places. The scheme-intent branch above it already returns true after starting the activity, so this brings the two branches into line.

The double close comes from onKeyDown in WebViewDialog. When the WebView cannot go back, it calls dismiss() and then super.onKeyDown. For Back, the base handling very likely dismisses again or fires the cancel path. Either way the close listener reports CLOSED twice. I will drop the explicit dismiss() and let super.onKeyDown handle Back. Without that explicit dismiss, other keys such as volume fall through to the default handling and should no longer close the dialog.

While I'm in these handlers, I'll tidy two small things. Intents parsed with URI_INTENT_SCHEME get their selector cleared along with the component. The six-second progress-hiding timers cancel themselves once they run. Both need matching edits in all three dialogs.

The tests should pin these behaviours down. In PayTest, calling the WebView client's shouldOverrideUrlLoading with a page URL must return true, and the shadow's last loaded URL must be that URL. A new test opens a pay-type WebViewDialog and sends down and up for VOLUME_DOWN, checking that the dialog is still showing. It then does the same for BACK and checks that the dialog is gone. Finally, it asserts that GameActivity.CALLBACKS holds exactly one CLOSED.